The API request classes read the logged-in user through a session holder the app no longer treats as the source of the current user. In some of these classes, events are also posted through a handle whose name is unclear. Every call that sends a `uid` should take it from the app's current user manager, and events should go through the greenrobot `EventBus`. This keeps requests carrying the same user the rest of the app sees, and the request code consistent and buildable. What each request sends, and when, must not change otherwise.

In `ProjectClientApi`, each request builder adds `uid` with `UserSession.getInstance().getUser().getUid()`. It reads this at the moment the method runs, as the comment on the first call says, and before the request reaches `HttpDispatcher.addService`. The same pattern repeats across the sibling API classes. In `BankCardApi` and `MyAccountApi`, callbacks also post results with `wi.getDefault().post(...)`. The accessor should be the user manager, and events should go through `EventBus.getDefault()` from `de.greenrobot.event`. So I am replacing the session lookup and importing `EventBus` in each class.

I am keeping this a plain accessor swap, not adding a helper for "current uid", even though the repetition invites one. The classes disagree on how the uid goes out. This file passes `getUid()` as-is. `OrderApi` uses `"" + ...` in some calls and `String.valueOf(...)` in others. A shared helper would force one form and could change the wire format. Swapping only the receiver keeps every request byte-for-byte the same. That includes the odd keys here, `project.id` and `projectStep.id`, and the flat `projectId` and `customerId`, which the comments say to leave as written.

There are edge cases. `getUser()` is still dereferenced directly. If no user is logged in, the call throws before anything is queued, the same as now, and I am not adding null handling in this change. The uid is still read at call time, not at send time, and the log line is still written after all params are added. I need to confirm that `UserManager.getInstance().getUser()` returns the same user type with `getUid()` and `getPhone()`, since `OrderApi` sends the phone as `userName`. The `EventBus` import lands in this file too. The shown call sites here only read the uid, so I still need to check whether any `wi.getDefault()` calls remain elsewhere in this class. The same goes for the classes not yet touched.

A test should set a known user in the user manager and call a few builders, such as the project list, paged list and customer lookup. It should check that the queued request's params contain that uid along with `appType`, `pageNo` as decimal text, and the dotted keys unchanged. For the event-posting classes, a test should simulate success and failure callbacks and assert that a subscriber registered on `EventBus.getDefault()` receives the matching response object.